Both places that fetch broadcast images for simulcast content pass a bare `1` as the result limit. The intent, fetching only the current EPG slot, is unclear, and the two calls could drift apart. They should share one named value with unchanged behaviour.

`getBroadcastImages` is called from two spots: the `OfferContentType.SIMULCAST` branch that builds a `SimulcastHighlight`, and the premium highlight path that sets `image` when `contentType == ContentType.SIMULCAST`. Each passes the contentId, or "" when it is missing, a literal `1`, and `fetchLocation()`. The `1` says nothing about why only one result is wanted. If someone changes one call and not the other, the offer highlight and the premium highlight could show images from different slots. I'll point both at one named constant for the current EPG slot.

A default parameter on `getBroadcastImages` is an alternative, but that would change the getter's contract for every caller. A constant local to this controller keeps the change contained. The constant has to stay at 1, because the comment "with a limit of 1" and the current behaviour depend on it. I still need to check where it is declared. A test should mock `broadcastImageGetter` and verify that both simulcast paths request a limit of 1.